The Ghana deposit screen is hard to read and easy to break. Its API callbacks test success against a bare 1, its event handler reacts to the bare message codes 19 and 37, the pay button logs its analytics event through a differently named variant of the logging call, and every view lookup carries a redundant cast. Tidy this screen to match the other deposit fragments being cleaned up alongside it. Success checks and deposit-success events should be expressed by name, with no change to what the screen does for users or reports to analytics.

Today `ApiHandleCardsUserInfo` and `ApiHandlerDepositGhana` both start with `msg.arg1 == 1` before reading `MelnofenResponse` from `msg.obj`. The EventBus `onEvent` handler compares `msg.what` against 19 and 37. On 19 it sets `deposited` and hides `buoyView`. On 37 it does the same and also clears `notDeposited`. Nothing in this file says what those numbers mean. A reader has to hunt for where the events are posted to learn that they are the Nigeria-deposit-success and general-deposit-success actions. A renumbering in the event definitions would silently break this handler.

The shared definitions already exist in the project, so the fix is to refer to them. I plan to use `Api.API_OK` for the success code and `EventBusAction.ACTION_NG_DEPOSITE_SUCCESS` and `EventBusAction.ACTION_DEPOSITE_SUCCESS` for the two events. That means importing `EventBusAction`. I still need to check that `Api` is already imported here, since the file uses it elsewhere. This is a pure renaming, so before swapping anything I must confirm that `API_OK` is 1 and that the two actions are 19 and 37. If any of them differs, the swap would change behaviour rather than just readability. I also want the 19-versus-37 mapping to stay the right way round, because only the general action clears `notDeposited`. The inner checks on `baseEntity.result == 1` and `entity.result == 1` are response result codes, not transport codes, so they stay as they are.

The pay button's `onClick` branch for `R.id.nigeria_pay_btn_ll` logs `AdjustEvent2.GSAREL_PAYMENT_INITIATE` through `logEvent2`. The other screens use `logEvent`. I need to confirm that `AdjustEventUtils.logEvent` accepts an `AdjustEvent2` value and sends the same event. If the two entry points differ in token lookup or parameters, the analytics numbers for payment initiation would shift. The whole point is to make them consistent, not different.

In `onCreateView`, every `findViewById` result is cast to the field's type: `ImageView`, `RecyclerView`, `LinearLayout`, `LoadingView`, `TextView` and `InputMethodView`. With the generic `findViewById`, the type is inferred from the assignment target, so the casts are noise. Dropping them does not change runtime behaviour, because a wrong layout type would still fail with a ClassCastException at the assignment. It relies on the compile SDK providing the generic signature, which the sibling fragments being cleaned the same way suggest it does. I won't restructure the depositMode handling or the order in which `deposited` is read from `UserSession` before the fresh user-info request goes out. The surrounding comments describe that ordering as deliberate.

The same treatment is going into the PalmPay, OPay H5 and USSD fragments, so this screen should end up looking like them. Other hard-coded values in this file, if any remain, can wait rather than widening the scope.

For tests, I want to check that a success message at `Api.API_OK` still drives both callbacks into their success paths and that any other `arg1` does not. For `onEvent`, posting a message whose `what` is the Nigeria deposit action should set `deposited` and hide the buoy while leaving `notDeposited` alone. Posting the general deposit action should do both and clear `notDeposited`. An unrelated `what` should change nothing. Tapping pay should still log exactly one payment-initiate event and put the button into `MODE_LOADING`.